The order-delivery screen (SendFragment) does not build, like the similar fragments and activities. It sends its network requests through a method named `a` on the shared request queue, which is not the queue's normal way to enqueue work. The list action listener it builds also cannot call `callPhone`, which is private. The screen should compile, queue its order-list, message and confirm-order requests, and let list actions dial a customer.

Three methods in SendFragment build a JsonObjectPostRequest: the distribution order list, the RongYun message and the confirm-order call. Each passes it to `ServerApplication.requestQueue.a(...)`. What `a` is meant to be is unclear, but the enqueue operation the app relies on is `add`, so I am switching all three calls to it. The sibling screens get the same change: TakeOrderFragment, the income and outcome fragments, the grab-order screen and the withdraw activities. Otherwise this screen would build while the project as a whole still fails. The list actions also need work. `setupListeners` hands the adapter an action object built with `this`, and that object lives in its own class. It has to reach `callPhone`, which is private. I am making `callPhone` package-private instead of adding a public wrapper, so it stays out of the fragment's public surface.

The action class gets a new handler name, which matches TakeOrderFragment. I still need to check that the new class exists in the same package and that the adapter's `setActionListener` accepts it. The existing order holds: the scroll listener is attached after `setupList` has already queued the first page. `callPhone` keeps its current behaviour, including that it needs the CALL_PHONE permission. A test should confirm that each request reaches the queue with the right URL and listeners. It should also check that a list action leads to `callPhone` with the expected number.